The search screen's text field state is held in a project-specific LabelSource wrapper, and the label text is reached through getLabel().text. The wanted outcome is that the field state is carried as Compose's standard TextFieldState everywhere it is passed, stored and replayed, so the field works with the standard text-input API.

Right now ContentLayoutInvoker stores every argument of one OutlinedInputField call so the call can be replayed later with only a Composer. Its label field and its first constructor parameter are typed as LabelSource. That same object moves through ContentRenderer2, BoundInvokerWithArgs, ScreenRenderer and several dispatch classes, where it is cast from Object and handed to helpers such as ComposeAppUtils.replaceEditorText. Retyping only one holder would break the casts elsewhere. So I retype the field and the parameter to TextFieldState at once in every holder and in every cast site in DispatchTask, DispatchingTask, TaskRunner and SwitchLambda4. The other stored arguments stay as they are.

In TaskRunner's case 15, the emptiness check now reads getText().length() and no longer getLabel().text. The rest of that condition stays the same. The helpers that receive the state probably need to accept TextFieldState, and I still need to check that. A test should confirm that replaying stores and passes the same state instance. It should also confirm that case 15 still returns false when the text is empty or when the value is true.